The ZalveNex recipient screen still relies on its own dedicated confirmation presenter and view contract, while the other wallet confirmation screens have moved to a shared confirmation flow. It should use the same shared confirmation presenter and view, so confirmation behaves the same across screens and the screen-specific contract can be dropped.

Right now ZalveNexRecipientActivity implements ZalveNexConfirmationView from the fentetix package. Its presenter getter builds a new ZalveNexConfirmationPresenter on every read, which its doc comment notes. The wallet top-up payment activity already uses JaldeTiaConfirmationPresenter and is switching from PaymentView to walletconfirmation.ConfirmationView. So this screen is the odd one out. I'll point it at the same pair: import JaldeTiaConfirmationPresenter and ConfirmationView, implement ConfirmationView, and construct JaldeTiaConfirmationPresenter(this) in the getter.

The getter keeps creating a fresh presenter per read. I'm not changing that here, so the comment stays accurate. I still need to check that every callback ZalveNexConfirmationView required also exists on ConfirmationView, with matching signatures. I also need to check that the overrides in this activity, probably ones taking ZalveNexConfirmationResponse, still compile against the new interface. Extra ones should lose their override modifier, and missing ones need implementing. A test should confirm the activity's presenter is a JaldeTiaConfirmationPresenter and that its responses reach the existing recipient rendering.